The click-listener callbacks use generic or misleading names: onClickFine, plus parameters like size, args and pos that actually carry a book, class or subject id. The book and class callbacks should get names saying what was tapped, with parameters named for what they hold, so handlers read clearly.

In BooksDetails, the BooksItemClick callback is onClickFine(String args, int position). The string is really the book id: it goes into mId and becomes the "bid" extra for ChapterDetails. The interface even calls that parameter size and documents it vaguely. ClassItemClick uses the same onClickFine name, so two unrelated callbacks share a meaningless name. I am renaming the book callback to onClickBook(String id, int position) and using id throughout the body. Behaviour stays the same: the interstitial check on position > 0, the testInt branch and the intent extras are untouched.

The ad-dismiss handler calls the callback directly to resume navigation, so it has to follow the rename. The same goes for the interface and for the adapters that invoke it, BooksListAdapter and BookListAdapterSecond. Every implementer of BooksItemClick needs checking so nothing still overrides the old name. No test is needed beyond a clean compile.